The Android decoder code is hard to read because many parameter and variable names do not match what they hold. The override of checkDecoderOutput calls its arguments baseTimeStampUS and systemTimeUS, and its debug logs label a value as a system time when it is really the input queue size. offerDecoder's second argument is named timeToStart. There are numbered exception variables, a misleading boolean and an unused local. Please make these names honest and consistent with the base class contract, without changing any behaviour or log format, so that the logs and the code can be trusted when debugging.

Right now the overrides in this decoder take parameter names that do not describe their values. checkDecoderOutput is declared as (baseTimeStampUS, systemTimeUS), but the abstract declaration in DecoderBase calls them (timeout, activity). The second value is then written into two log lines after a slash, next to inDecoderQueue in the DEBUG line and next to enforcer.size() in the VERBOSE line. Anyone reading the "Data frame ..." DEBUG and VERBOSE lines would take that number for a system timestamp. offerDecoder's second parameter is called timeToStart. As far as I can tell it is also the size of the input queue feeding the decoder, though I still want to check the base declaration and its callers.

The cause is naming drift, not a logic fault. The values passed are fine, but the names around them are wrong. I am fixing the names at the contract level. The abstract checkDecoderOutput in DecoderBase becomes (timeout, inputQueueSize), and my override uses the same pair. offerDecoder's second parameter becomes inputQueueSize too. I could have left the parameters alone and only changed the log labels. But the misleading names would then still be there for the next reader, and the logs would no longer agree with the variable. Renaming both keeps them in step. The log strings keep their exact format and print the same value, so any log parsing keeps working.

While I am in the file I am tidying a few small things that make it noisier than it needs to be. The boolean from isCodecUsableDecoder is called codecCapabilities, which sounds like a capabilities object rather than a yes/no. I am calling it usable. In the INFO_TRY_AGAIN_LATER branch of offerDecoder there is a local, queued, that copies inDecoderQueue and is never read. Deleting it has no side effect, because it is only a field read. The catch variables e1, e2, e3, e4, e6 and e7 have numbers that carry no meaning, so each becomes plain e.

There is one edge case I need to check. Java does not let a catch parameter reuse the name of a local variable that is still in scope in an enclosing block. Renaming the catch variables to e is only valid if none of the surrounding methods already has a local named e at that point. The catch blocks that sit next to each other are separate scopes, so they do not clash with each other. I also need to confirm that nothing reads these parameters by name through reflection or similar. That is unlikely for protected overrides, but worth a quick search.

Related names elsewhere move in the same direction so the hierarchy stays consistent. AudioDecoder.shouldRender's parameter becomes presentationTimeUs. In VideoDecoder, the constructor argument maxDecoders becomes displayMode. handleOutputBuffersChanged's surfaceStreamType also becomes displayMode, which fits how it chooses between Crop and Fit and the scaling mode. These are renames only, and the values passed through to the superclass do not change.

No behaviour should change, so the test is mainly that everything still compiles and the existing decoder tests still pass unchanged. If there is a test or log check that captures the "Data frame" DEBUG and VERBOSE messages, it should still see exactly the same text, with the queue count in the same position after the slash. That confirms only the names moved and not the values.